The static Facebook callback manager in the promote-via-Facebook fragment keeps pointing at a destroyed fragment's manager after that fragment goes away. That keeps a stale object and its callbacks alive. Once its fragment is destroyed, the static reference should stop holding on to it.

Right now onCreate builds a fresh CallbackManager and assigns it to the static callbackManager, and nothing ever resets it. When the fragment is destroyed, the static still references that fragment's manager, along with whatever share callbacks were registered on it. Those callbacks probably capture the fragment. The field comment says it always holds the most recently created fragment's manager, and nothing in that contract covers destruction.

I'll keep a per-instance reference, ownCallbackManager, to the manager this fragment created. In onDestroy I replace the static with a new empty manager, but only when it is still ours. The identity check matters when fragments overlap. If a newer fragment has already run onCreate and swapped in its own manager, an older one being destroyed must not clobber it. I prefer an empty manager over null so code that reads the static, perhaps from the activity's result handling, probably won't hit a null. A test should check that destroying the latest fragment swaps the static, and that destroying an older one leaves a newer fragment's manager in place. The comment also needs to say that the manager is held only until its fragment is destroyed.